The view binding for the my-services layout exposes its root and the myServicesLayoutContent view as an unclear type, isComputingLayout, imported from package o. The same type appears across other binding classes in the payment and credit-card modules. Callers that want to treat these roots as the constraint layouts they are cannot do so without extra casts, and the type name says nothing about what the view is. The bindings should expose their roots, and this root-aliasing field, as ConstraintLayout. That makes the public API honest and usable from fragments and the other bindings that compose these layouts.

Today MyServicesLayoutBinding stores rootView as isComputingLayout and returns that type from getRoot(). The bind path casts the incoming root to isComputingLayout twice: once to fill myServicesLayoutContent, which the comment says is the root itself with no lookup and so equals getRoot, and once when it constructs the binding. The other children are resolved by id through ViewBindings.findChildViewById. Those are addNewServiceButton, recyclerViewServiceItem and textView2, all three looked up by id and checked for null. Nothing about those lookups needs to change.

The problem is only the declared type. isComputingLayout is an unclear name from package o. It is not the layout class that the XML root probably is. I will replace the import with androidx.constraintlayout.widget.ConstraintLayout and retype the field, the constructor parameters, getRoot(), and both casts. I could leave the field typed loosely and add a typed accessor, but a second name for the root is worse. getRoot() is covariant over ViewBinding, so narrowing it to ConstraintLayout is legal and matches the other bindings being retyped alongside it: MaxQuotaErrorBottomsheetBinding, ItemSelectedAmountServicesBinding, BottomSheetContentPaymentTransferAlternativeBinding, LoaderSmallGrayBinding and LandingPaymentServicesLayoutBinding. LandingPaymentServicesLayoutBinding holds a MyServicesLayoutBinding, so the two should agree. In the bottom-sheet and loader bindings, comments that say "must be an isComputingLayout" should read ConstraintLayout.

There is one edge to keep. myServicesLayoutContent aliases the root, so both casts must target the same type, or the field and getRoot() would disagree. If the inflated root is not a ConstraintLayout, the cast now throws ClassCastException. The cast to fill myServicesLayoutContent runs after the addNewServiceButton lookup but before the other child lookups, so that exception would come ahead of a missing recyclerViewServiceItem or textView2 error. The layout XML root probably is a ConstraintLayout, but I should check. Callers that stored getRoot() or myServicesLayoutContent as isComputingLayout will need their types updated. Usages elsewhere still need a look.

A test should inflate my_services_layout and assert that getRoot() is a ConstraintLayout and that myServicesLayoutContent is the same instance as getRoot(). It should also check that a missing recyclerViewServiceItem still produces the "Missing required view with ID" NullPointerException naming the resource.